Using a full netherite nappy from the off hand consumes whatever is in the main hand instead of the nappy, so the player loses an unrelated item and keeps the nappy. The off-hand nappy should be used up, and the main-hand item left alone.

When the swap succeeds, the procedure shrinks by one whatever the living entity holds in its main hand (m_21205_). It never checks that this stack is the netherite nappy. When the player right-clicks with the nappy in the off hand, the main-hand stack pays the cost. That could be a sword, a block or nothing at all. The sibling nappy procedures and the rubber flower have the same flaw, so they should get the same fix.

I'll pick the stack by item. If the main-hand item (m_41720_) is NctsmukModItems.FULL_NETHERITE_NAPPY_ITEM, that stack shrinks. Otherwise the off-hand stack (m_21206_) shrinks. This needs only the entity and the item, which is simpler than passing the used hand in from whatever calls this. When both hands hold the nappy, the main hand wins. That matches which hand fires first. A non-living entity still falls back to the empty stack. I still need to check whether this handler sets a cooldown keyed to the main-hand item, as some of the others do. A test should use the nappy from the off hand with another item in the main hand. It should check that only the off-hand count drops. It should also confirm that main-hand use still works as before.